The business-jobs tests leave two user paths on the seller screens unchecked. Tapping "充值" on the balance screen should open the account recharge screen. Tapping "近一年" on the sales chart should request monthly sales for the current shop. Without checks on these, a broken button or a wrong shop id in the request would go unnoticed.

The balance test currently opens the balance screen, sends a transferToYun request with transferType NORMAL and relateMan 2001, and waits for the "转出成功" toast, then stops. The chart test waits for "订单总数：6" and "今日订单数：3" and checks that countDailySaleByShopApi was called with shopId 2001, then also stops. So the recharge entry point and the yearly chart view have no checks at all.

I'll extend the two existing tests instead of writing new ones, because the activities and mocked responses they set up already put the app in the right state. At the end of the balance test I tap "充值" on the decor view, then use Driver.follow(balance) to confirm that the next activity is AccountRechargeActivity. That needs a new import. At the end of the chart test I tap "近一年" and check that the body sent to countAnalyse/countMonthlySaleByShopApi contains shopId 2001, which matches the daily check. The mock server probably needs a stub for the monthly endpoint, and that needs a look. The test should only pin down the request payload, not what the chart renders.